When the channel panel is open in the live player, pressing BACK does not simply close the panel. The panel should close and the app should stay running. A second BACK, with nothing open, should leave the app as usual. This matters because TV remote users expect BACK to dismiss an overlay first.

Today the onKeyDown handler in LivePlayActivity has a branch for when bottomPanel is VISIBLE. In that branch it calls scheduleAutoHide and passes every key, BACK included, to super.onKeyDown. So BACK falls through to the default activity handling and probably finishes the activity while the panel is still on screen. I want BACK to be intercepted inside that branch: it runs hidePanel and returns true. All other keys keep their current behaviour of moving in the lists and rescheduling auto-hide. I prefer this over special-casing BACK further down, because the panel-visible branch is where the panel's key ownership already sits. Once the panel is hidden, BACK reaches the normal path again.

The test in ChannelPanelTest extends the existing panel scenario. After the date assertions, it presses BACK and checks that bottomPanel is GONE and the activity is not finishing. It then presses BACK again and checks that isFinishing is true. That pins down both halves of the behaviour.